In the blog list fragments, the praise click handler's constructor takes the row's praise divider line but names that parameter (and, in some fragments, the field) `browse_line`. Comments then have to explain that "browse_line" is really the praise line, not the browse line. This misleads anyone reading or changing the praise toggle code. The wanted outcome: the `ClickPraise` classes in the blog fragments use a name that matches the view they actually toggle, the explanatory workaround comments go away, and runtime behaviour does not change.

Today `ClickPraise` in this fragment holds a `browse_line` field and takes a `browse_line` parameter. Its doc comment admits that `getView` passes the row's `praise_line` in that slot. When a praise succeeds and the blog has replies (`replyService.findReply(blogInfo.getZid()).size() > 0`), the field is made visible. On cancel it is set to GONE in both branches: the one where the last praiser is removed and the one where some remain. So the code already toggles the right view. Only the name is wrong, and the comment exists just to make up for it.

The fix is a plain rename of the field and constructor parameter to `praise_line`, plus updating the three `setVisibility` calls. The comment shrinks to say what the line does. I prefer this to renaming the view in the holder, because the holder's `praise_line` is already correct and the mismatch lives only in `ClickPraise`. The argument order stays the same, so callers need no change. `ShowSortBlogFragment` has the same mismatch in its field and parameter, and its call-site comment describes the "passed as browse_line" workaround. `NewLableFragment` already has a `praise_line` field but still names the parameter `browse_line`. All three get aligned together.

There are no behavioural edge cases, since only identifiers change. I should check that no other reference to `browse_line` in these classes is left dangling, and that a real browse line view elsewhere is not confused with this one. A regression check should confirm that praising a blog with replies shows the divider, and that cancelling the only praise hides both the name row and the divider.